The leaderboard and account sync misbehave. A player whose name contains a colon, such as "Dr:Yuri", breaks the top-10 list: the name is cut short and the score cannot be read. Blank lines or Windows line endings in the reply cause the same kind of failure. Account updates can also pile up, because an older update keeps retrying after a newer one has started. Finally, the create and update account requests should use https. Names with colons should appear in full with the correct score.

When the top-10 reply is read, the body is split on "\n" and each entry is split on every ":". Index 0 is taken as the name and index 1 as the score. A name like "Dr:Yuri" therefore becomes name "Dr" with score text "Yuri", and parseInt throws. The u != null guard never skips anything. A line with no colon, or a trailing "\r", also ends in an exception. The score is always the last field, so I split each entry at the last colon. Everything before it is the name. I skip lines that have no colon at all. I also split on an optional "\r" before the newline. Any score that is still not numeric would still throw, and I am leaving that as it is. The parsing only helps if the multi-line body keeps its line breaks. That is why the HTTP-response reader in the download helper changes with it: readLine currently drops the breaks.

The update thread retries every 10 seconds until content arrives, with no link to later calls. Probably several threads can end up hammering the server with stale scores. I record the mLastUpdate value that starts each run. The loop continues only while that value is unchanged, so a newer update takes over. I still need to check whether mLastUpdate needs to be volatile for the other thread to see the change.

The create-account and update-account URLs move to https. The tests move with them, and the helper test checks both schemes. The leaderboard test should create "Dr:Yuri". It should assert that the server order is Xena, Cleo, then "Dr:Yuri:2000000001". It should also check that the third list item keeps the full name and the correct score.